The Hilt dialog-fragment base builds its own component and wraps its context through a set of unclear short-named types and helpers (ld4, e94, i94, vy0, wr2), and it builds `ViewComponentManager.FragmentContextWrapper` directly. Nobody can tell what these do, and they tie the class to names that don't read as the Hilt library. I want the class written against Hilt's own component-manager, context-wrapper, precondition, context-fix flag and view-model-factory APIs. This should match the other fragment bases so they can be maintained side by side. Runtime behaviour must stay the same: one component, one injection, and the same guard against retained fragments.

Right now `HiltBindingDialogFragment` implements an interface called `ld4`, whose single method `e()` returns the generated component. It creates an `e94` lazily with double-checked locking on `componentLock`, and `componentManager` is volatile. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once. At that same moment it sets `hasWrapperContext` from `i94.a(super.getContext())`. `onAttach` checks its condition through `vy0.f`, and that condition compares `e94.b(wrapper)` against the incoming activity. `getDefaultViewModelProviderFactory` goes through `wr2.b`. None of these names say what they do. From how they are used, they are probably the fragment component manager, the get-context-fix flag, a precondition check and the default view-model factory, but the code doesn't say so.

I'm mapping each of them onto the Hilt type it stands for. `ld4` becomes `GeneratedComponentManager<Object>`, so `e()` becomes `generatedComponent()`. `e94` becomes `FragmentComponentManager`, and its `b` becomes `findActivity`. `i94.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `vy0.f` becomes `Preconditions.checkState`. `wr2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The logic stays the same: the null check, the lock and the second null check in `generatedComponent()`; the injected flag that guards `inject`; and the `onAttach` condition, which still fails when a wrapper exists and its activity differs from the new one, with the same message.

For the context wrapper, the obvious option is to keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since the class already does that. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that is the entry point Hilt's own generated fragments use. The nested wrapper constructor is probably not meant to be called directly. That factory returns a plain `ContextWrapper`, so I'm widening the `FragmentComponentContextWrapper` field to `ContextWrapper`, and the local in `onAttach` too. The widening is harmless: `findActivity` takes a context and `cloneInContext` takes a context. `onGetLayoutInflater` still clones the inflater with a fragment wrapper, so inflated views keep resolving to the fragment's wrapper.

Some edge cases need to hold. `hasWrapperContext` must still be computed only inside the null branch, on first wrapper creation. Injection must still happen at most once, whether it is reached through `onAttach(Activity)` or through the other override that calls `generatedComponent()` and casts to `DialogFragmentComponent`. The casts to `DialogFragmentComponent` and `InjectableDialogFragment` don't change. Whatever the component actually implements has to stay compatible with that cast, and I'll confirm that when the component interfaces are looked at. The comment in `generatedComponent()` still mentions `e94`. It should be reworded so it doesn't point at a name that no longer exists.

The sibling bases get the same treatment so the family stays consistent: `HiltBindingFragment`, `BindingFragment` and `BaseHiltFragment2`. `BindingFragment`'s factory method also gets its return type spelled as `ViewModelProvider.Factory`. Anything else in the project that calls `e()` on these fragments, or refers to `ld4`, `e94` or the other helpers, needs a look and has to move to the new names. Otherwise it won't compile.

A test should pin down the contract rather than the names. Repeated `generatedComponent()` calls return the same component instance. Attaching once injects exactly once. A second attach to a different activity fails with the "onAttach called multiple times with different Context" message. Views inflated through `onGetLayoutInflater` get a context that unwraps to the host activity. The default view-model factory is the Hilt-wrapped one, not the bare super factory.